WalletSignupViewModel still imports ConnectivityManager2, exceptions.ApiErrorException and repositories.WalletSignupRepository. Other wallet view models now take these types from their new packages, so this class no longer compiles against them. It should use the current connectivity type, error type and repository location like its sibling view models.

Right now the view model imports ConnectivityManager2 from connectivity, ApiErrorException from exceptions, and WalletSignupRepository from repositories. It takes the connectivity type as the constructor parameter connectivityManager. The shared types are being moved. WalletGetSignupStepViewModel, the reset-password view model and WalletViewModel now take SupportContextHelper from support, ApiErrorException from errors, and the repositories from repository, app.repository and domain.repository. Once the old packages stop being the source, this file breaks at compile time. The fix is to point the three imports at the new locations and change the constructor parameter's type to SupportContextHelper.

I keep the parameter name connectivityManager so the body of the class stays as it is. Renaming it would touch every use for no benefit. Hilt injection depends on the type, so whatever binds SupportContextHelper has to exist. That needs a look, along with a check that SupportContextHelper offers the connectivity calls this class makes. The sibling class also renamed a repository method from fetchSignupStep to getSignupStep. I need to check which WalletSignupRepository methods this class calls and whether they still exist. A compile plus a view-model test with a mocked SupportContextHelper should pin this down.